The adapters built on BaseRecyclerAdapter2 each store their Context under a different numbered field name, such as context6, context5, context4 and context2. This makes them harder to read and compare. The field should use one conventional name across these adapters, and behaviour should not change.

WeeklyStatisticAdapter2 keeps the constructor's Context in a private field called context6. It uses that field only to fetch the bottom rounded-corner drawable for the last row. The sibling adapters follow the same pattern with context5, context4 and context2. The numbering carries no meaning and makes otherwise identical code look different. I rename the field to mContext in each of them, matching the Android-style member prefix. PicBookTapeAdapter already uses that spelling for its constructor parameter.

This is a pure rename, so every reference in each class has to move together. Here that means the constructor assignment and the getDrawable call. In the other adapters it also means the colour lookups, the setClass and startActivity calls, the Activity cast, and the FontHelper call. In PicBookTapeAdapter the parameter shares the new name, so the this. qualifier is what keeps the assignment correct. I should probably check whether BaseRecyclerAdapter2 declares its own mContext that the new field would shadow. A successful compile plus unchanged row backgrounds are enough to confirm the change.